ScrollTextBinding, the binding for a ScrollView layout with seven required text views, drops the ScrollView it is built from, so callers cannot get the root view back from it. It should return its root through getRoot, as ViewBinding expects, so the bound layout can be attached or shown.

Right now the private constructor takes the ScrollView rootView and the seven TextViews. It stores only the text fields, and its comment says plainly that the root is not kept, so there is no getRoot. The class still claims to implement ViewBinding, and callers that inflate through it have no handle on the top-level view. I will add a private final ScrollView field, assign it in the constructor, and add an overridden getRoot that returns ScrollView. Returning the concrete type matches the other bindings being changed alongside, which also return their exact root type.

I considered making callers keep the view they passed to bind, but that goes against the interface and differs from the sibling bindings. The class comment and the constructor comment saying the root is not stored are now wrong and should be updated. A test should bind a ScrollView that has all seven ids and check that getRoot returns that same instance. It should also check that a missing id still throws the same NullPointerException message.